The mandate registration callback can crash in two places. It crashes when a network failure comes with no message text. It also crashes when a successful response has a body with no status value. In both cases the app should report a normal failure to the caller: code 403 for auth errors and -2 otherwise. An unhandled exception must not escape and take down the flow.

At present, onFailure calls t.getMessage().equalsIgnoreCase(...) against "403" and "401". Many Throwables, such as timeouts or wrapped IO errors, have a null message, so this check itself throws a NullPointerException inside the failure handler. onSuccess has the same problem. It null-checks the parser and the body, but then calls getBody().getStatus().equalsIgnoreCase("0"). A body whose status is missing therefore throws instead of falling into the failure branch. I could add explicit null checks before each comparison. The simpler fix is to turn each comparison around so the literal is the receiver: String.valueOf(403).equalsIgnoreCase(t.getMessage()), and likewise for "401" and "0". A null argument then just returns false.

The behaviour that results is clear. A null message now leads to the -2 failure. A null status counts as "not 0", so it goes down the existing failure path and passes on the server's message, because the body is not null. Cases with non-null values behave exactly as before. The message passed on in that branch may itself be null, and I should probably check how iSVC.failure handles that. Tests should cover onFailure with a null-message Throwable, expecting code -2. They should cover messages of "401" and "403", expecting 403. They should also cover onSuccess with a body whose status is null, expecting failure with -2.